The weighted split between the two native ad layouts ignores the configured percentage, because the random roll doesn't fall in a percent range. In one layout variant the call-to-action button also isn't treated like the other variant's. Both variants should honor the configured split and the CTA.

The constructor takes `firstWeight` from `value.code` and builds the bucket list [firstWeight, 100 - firstWeight]. It then walks that list with a running total `e`, presumably comparing against `n`. But `n` comes from `Random.Default.nextInt()`, which spans the whole int range, negatives included. So the roll almost never lands inside 0–100, and the pick is effectively fixed no matter what the weight says. Drawing `n` with `nextInt(1, 101)` gives 1..100, the only range that makes sense against buckets summing to 100. I'll check that the loop's comparison against the cumulative `e` treats the edge values 1 and 100 correctly, including when `firstWeight` is 0 or 100.

In the else branch, the CTA view is set with `false`, while the other branch passes `true`. That flag probably decides whether the view joins `clickableViews`, so the CTA button in that variant likely doesn't respond. I'll pass `true` there. The image view keeps `false` in that branch. A test should seed the random source and confirm both buckets come up at roughly their weights.